When loading further pages of the coupon detail list, the screen crashes if the server returns a response with no data list for that page. It should instead treat an empty page as the end of the list, since an empty later page is a normal case.

In both load-more branches of CunponDesListActivity, the code reads result!!.data.size right away to decide whether to append items through cunponDesListAdapter. When data comes back null on a later page, that read throws. The check that follows in the same branch already guards against this, since it treats result.data == null or a page smaller than size as the end. So the code clearly expects null data, but the append guard runs before that check and never reaches it.

The smallest fix is to add a null check ahead of the size comparison in both branches. With that, a null page skips the append and falls through to the end-of-list handling that is already there. I am leaving the refresh branches alone. A test should feed a null data list on a load-more request for each of the two request paths and confirm there is no crash, no items are appended, and the list is marked as finished.